When the central is a WLAN client with a manually set IP address, opening the WLAN settings screen and just pressing OK loses that address. The central no longer keeps 192.168.2.50 as a manual address; it probably ends up on DHCP or on an empty address. That can leave the central unreachable at the address the user set. Confirming the WLAN screen should send the central's existing IP settings back unchanged: manual stays manual and the same address is kept.

The WLAN settings flow already has a test. It opens the screen from the network configuration screen, changes the channel to 9 while the central is an access point, and checks the channel and the name "Attic-AP" at the central. Confirming the screen evidently sends the IP settings for the WLAN interface along with the WLAN settings. My guess is that the activity rebuilds those IP settings from defaults, or from fields it never filled from what it read, instead of passing on what the central reported. I still need to check in SetCentralWlanSettingsActivity how the incoming MessageIpSettings is stored and how the outgoing one is built.

I want the fix to carry the received settings through, not to stop sending IP settings on OK. The central seems to expect both together, and the test relies on that: it waits until the central's wlanIpSettings is a different object from the manual one it planted. If nothing were sent, that wait would never finish. Other edge cases still need a look: DHCP clients should stay on DHCP, and access-point mode should not be touched by this path. I should also check that the netmask is kept, even though the test only asserts the DHCP flag and the address.

In the existing WLAN test, after the access-point part, I will put the stub central into client mode. That means channel 1, "HomeNet", WPA2-PSK and a manual 192.168.2.50/255.255.255.0, set while holding the central's lock. Then I open the screen, idle, and press OK without changing anything. The test waits for the central to receive new IP settings and asserts they are not DHCP and still hold 192.168.2.50. The test needs imports for MessageIpAddress and MessageIpSettings.